The copy constructors of MT500SequenceCClientDetails and its nested Field16aType and Field16aType1 only call the superclass, so a clone loses its own children (the 16R/16S markers and subsequences C1/C2). A clone should come out with the same content as its source.

Today `MT500SequenceCClientDetails(clone)` calls only `super(clone)`. Neither it nor the two nested types, `Field16aType` and `Field16aType1`, copy their own fields. Whatever the superclass copies, the typed fields `field16R`, `seqC1`, `seqC2` and `field16S` stay null on the copy, and so do `r` and `s` on the nested types. A shallow clone therefore looks empty through the getters. The comment in the sibling MT519 class says `cloneDeep` replaces the children afterwards. So for this class I should follow that convention and assign references, sharing the children with the source, rather than deep-cloning here.

Some sibling classes (MT575, MT537, MT514) clone repeating subsequences inline. Here I keep `seqC1` and `seqC2` as plain references, like MT500's closest siblings MT501 and MT519. Whether deep cloning then replaces them properly still needs a check against ComplexDataObject.

Nulls need no special handling because I only copy references. A test should clone a populated instance and each nested field type, then assert that every getter returns the source's value.